In the question filter bar, the chapter mode does not behave like the chapter picker used elsewhere in the app. Choosing a different textbook leaves the previously picked chapter narrowing the list and the title unchanged, and the questions are not refiltered to the whole new textbook. Versions, textbooks and chapters are fetched separately here, and the knowledge-point tree is refetched every time the user switches modes. The filter bar should reuse the existing picker's behaviour: same version and textbook handling, the user's own tree as the picker holds it, and knowledge points loaded once.

Right now `QuesFilterBar` keeps its own copy of the chapter picker's state: `versions`, `books`, `version`, `book` and `nodes`, plus a coroutine scope for `loadBooks`. A single `LaunchedEffect` keyed on `mode.value` and `book.value` clears `nodes` and refetches through `paperRepository.api`. Mode 1 fetches versions on first entry, then the first version's textbooks, then the chosen textbook's chapters. Mode 2 fetches knowledge chapters and mode 3 fetches the user-defined tree. Every result is flattened back into a tree by matching `pid` from "0". Because the effect is keyed on `mode.value`, every switch back to mode 2 or 3 triggers a new request.

The real bug is in picking a textbook. The handler only sets `book.value` and reopens the chapter list. `picked` keeps the old chapter, so the list stays narrowed to a chapter that is no longer in this book, `title` is never updated, and nothing tells the view model to show the whole textbook's questions. The version handler only reloads books. All of this already exists, done correctly, in `IndividualChapterViewModel` and its select handlers. Keeping a second, diverging copy here is the underlying cause.

So I will take the picker with `viewModel()` and read `chapterState` for versions, textbooks, `versionId`, `textbookId` and chapters. Mode 3 will read `textbookState.definedTreeList`. Version selection goes through `TextBookVersionSelectHandler(picker)`. Textbook selection calls `SelectTextBookLambda(picker, viewModel, showChapters, showBooks)` and then clears `picked` and sets `title` to the book's name. That lambda needs a `showBooks` state, so I add one. I considered simply patching the local textbook handler to reset `picked` and call the view model, but that would still duplicate loading logic the picker already owns, and the two would drift again.

Chapters should load whenever `textbookId` changes and is not empty. That covers both the first textbook of a newly chosen version and an explicit pick, so it gets its own `LaunchedEffect` keyed on `state.textbookId.value`. The mode effect then only has to start version loading on first entry to mode 1 and fetch knowledge points once. The knowledge points stay local in a `knowledge` list, still built from `pid`. The picker's `ChapterBean`s are probably already nested, so a small `tree` function maps `children` recursively into open `WrongQuesChapterBean`s. `nodes` becomes a plain value derived per mode rather than a mutable list.

A few edge cases need care. If the knowledge request fails or returns nothing, `knowledge` stays empty, so it will be retried on the next entry to mode 2; that is acceptable. Mode 3 relies on the picker loading the user's tree with the page. I still need to confirm `definedTreeList` is actually populated in this screen, since I no longer pass `viewModel.userId` myself. The `viewModel()` call is scoped to the owner of this composable, so the picker's state persists across recompositions and mode switches. `TextBookVersionBean` no longer needs an import. I should also check whether `rememberCoroutineScope` and `launch` are still used elsewhere in the file before dropping their imports.

A test should pin down three things. Picking a new textbook after picking a chapter clears the picked chapter, sets the title to the textbook's name, and filters questions to the whole textbook. Choosing a version loads its textbooks and then the first textbook's chapters. Switching into mode 2 repeatedly fetches knowledge points only once after a successful load.